The section comments in this notifications utility file mislead readers. The broadcast section uses a "broadcast:" label in its header and an "end broadcast" marker that sits after unrelated members. The markers should describe the code accurately and match the style of the other headers.

The file is split by comment headers. The broadcast one reads "broadcast: the broadcast-list pages (routes "difusiones", "difusion/{id}")". A matching "end broadcast" line sits right after observeTables, which looks like a general Room helper (it forwards to nt1.x), not a broadcast screen. The next block already opens with its own header, "the first commit's other members…". So the closing marker is redundant, and it wrongly pulls whatever sits between BroadcastDetailScreen and observeTables into the broadcast section. The "broadcast:" label also differs from the plainer "the …" style of the following header.

I'll remove the "broadcast:" label from the header and delete the end marker, so each section simply runs until the next header. I considered moving the end marker up to where the broadcast code really stops. That would need checking every member in between, and an open/close pair differs from how the other sections are marked, so dropping it is simpler. These are comment-only edits. No signatures or bodies change, so no test can pin anything beyond the build still compiling.